The TV season card still uses a temporary inline focus handler, left in place with a note saying it waits for the shared view-holder focus dispatcher to compile. That dispatcher now builds. Season cards on TV should get focus behaviour from the same shared path that the other item types use, so one place decides how focus is handled.

Right now `displayTvItem` in `SeasonViewHolder` sets a lambda that forwards to `onSeasonTvFocusChange(binding.root, binding, view, hasFocus)`. A comment beside it says to switch to `ViewHolderFocusListener(5, …)` once that dispatcher compiles. It was blocked on ProvidersTvFragment. The dispatcher now compiles, so the stopgap can go. I'll pass `ViewHolderFocusListener(5, binding.root, binding)` straight to `setOnFocusChangeListener` and delete the comment. Keeping per-type lambdas would leave each holder with its own wiring. The shared listener is the direction the other holders are moving too: people uses index 4, episode 1, genre 2, movie grid 3, TV-show grid 6, and the category swiper 0.

The one real risk is the index. Index 5 must route to the season handler inside the dispatcher and get the same arguments the lambda passed. I'll check the dispatcher's branch for 5 before relying on it. A focused test should confirm that focusing a season TV card gives the same visual result as the old lambda.